The home screen code is hard to follow because many names say nothing about what they hold. The top-menu key modifier is called landscapeKeyHandled. The three top-menu buttons are wired through onFirstClick, onItemSelected and onSecondClick, and their labels are first, second and third. The context-menu helper is named homeScreenLambda28_6, and its parameters are pair, integer and pair1. The catalog editor takes kindLabel0 through kindLabel3. Please rename these after what they actually do, so the code reads clearly and later edits are less error-prone. Behaviour and appearance must not change.

Most of the hard reading in this screen comes from names that describe shape or position instead of purpose. The modifier built from handleTopMenuKey is called landscapeKeyHandled. It is applied to the top menu content, and its job is to send key events to the top-menu handler. Calling it upToTopMenu says where focus goes and drops a landscape claim that the code does not support.

HomeScreenRow holds three AppOutlinedButtons, and the HomeButtonContent object already documents them as edit home, watch history and refresh. Their labels are the home_edit, home_watch_history and action_refresh strings. Even so, the callbacks are onFirstClick, onItemSelected and onSecondClick. The third button calling onSecondClick is actively misleading. I will rename them onOpenCatalogEditor, onOpenHistory and onRefresh, and rename the content lambdas to editHome, watchHistory and refresh. The history callback always receives 1. The comment above the remember(onOpenHistory) call should say that a click opens page 1, not that it reports index 1. I am inferring from the history dialog nearby that this Int is a page number, so I will check the receiving side to confirm.

The context-menu helper homeScreenLambda28_6 is a composable, so it should have a capitalised, descriptive name. HomeContextMenuActions matches the comment above it, which lists the actions it draws. Its three nullable inputs decide what the primary button opens. They are a Pair<String, String>, an Int and a Pair<String, Int>, which I read as a discover list, a playlist id and a category discover target. I will name them discoverList, playlistId and categoryDiscover, with onOpenList, onOpenPlaylist and onOpenCategoryDiscover as their callbacks. The dispatch order must stay as it is: the list first, then the playlist, then the category. When all three are null, the click only calls onDismiss. I will update the comment so it uses the new names while keeping that same meaning.

In catalogEditorLazyContent the four labels go straight into catalogEditorKindLabel, which picks one by row kind. Calling them catalogLabel, playlistLabel, iptvLabel and traktLabel states that mapping at every call site. I need to confirm that the order really is catalog, playlist, IPTV, Trakt by reading catalogEditorKindLabel and its callers before I commit to those names. All three call sites in the visible, hidden and addable sections need the same update.

Everything here is private or file-local, so the call sites that pass these arguments, the HomeScreenRow and HomeContextMenuActions invocations and the caller of catalogEditorLazyContent, must change along with the declarations. Any call that uses named arguments with the old names will fail to compile until I fix it, so the compiler will catch what I miss. Alongside this, the ordering helper in CatalogOrdering has a local named membersById that is actually a sorted list, not a map. It should become sortedCatalogs in the same pass, in the same spirit.

No behaviour changes, so no new logic needs testing. Still, existing or new UI tests are worth keeping green. The refresh button should stay disabled while uiState.loading is true. Watch history should open with page 1. The context-menu primary action should prefer the list, then the playlist, then the category, and should only dismiss when all three are null.